The category grid fragment does not hold up against the standard support-library Fragment and RecyclerView APIs. It calls short, unclear methods (d(), u(), recyclerView.a(...)) to reach the host activity, the resources and the item-touch hook. It also loads its JSON through a ConnectionUtils call that does not match the helper the other list screens use. The category screen should load and show its grid as before, react to taps, and show the same loading, success and error feedback. Its code should read like, and stay in step with, the artist list screen.

Today CategoryListFragment gets its Context from d() everywhere: for the LoadingDialog, the GridLayoutManager with 3 columns, the network check, the toasts and the CategoryAdapter. It reads strings through u().getString(...) and registers RecyclerItemClickSupport with recyclerView.a(...). Each of these names is unclear. d() plainly stands for the host activity, u() for the resources, and a(...) for adding an item-touch listener. The background task fetches with ConnectionUtils.fetchUrl. ArtistListFragment has the same pattern and needs the same treatment, and the new song fragments already use getActivity() and getJsonFromUrl. So this screen should also use getJsonFromUrl, the helper those fragments rely on.

I could keep d() and u() as tiny private helpers that forward to getActivity() and getResources(). That would only preserve names nobody can read. Calling the framework methods directly is clearer and matches the newer fragments. For the same reason I use addOnItemTouchListener rather than a wrapper. I leave the control flow alone. The load still starts only when ConnectionUtils.isNetworkAvailable is true, and otherwise only the internet_not_conn toast appears. The parsing in doInBackground stays as it is, and onPostExecute still branches on result equal to "1".

The detached case is the one that needs care. onPostExecute guards all UI work with a null check on the activity, and I keep that guard as getActivity() != null. This matters because getResources() on a detached support Fragment throws rather than returning null. Every getResources() call in onPostExecute therefore has to stay inside that guard, as the u() calls did. In onCreateView the fragment is attached, so getActivity() and getResources() are available there. I should still look at whether any other code in the project calls fetchUrl. Removing it, or leaving it unused, depends on that.

A test should check four things. With the network available and a reply of "1", the loading dialog shows success and the recycler view gets a CategoryAdapter over the parsed categories. A failing load shows the error state and the server_no_conn toast. With no network, only the internet_not_conn toast appears and no task starts. A tap on a grid item reaches CategoryClickListener through the registered touch listener. It should also pin down that finishing the task after the fragment detaches causes no UI work and no exception.